The charge history detail view model no longer builds against the reworked charge history types it depends on. The result states, the content payload, the reports header model, the month-formatting helper and the month helper itself have all changed shape, so this view model's references no longer resolve. I want it to compile again against those types and keep behaving exactly as it does now: the same loading, success and error flow for the monthly list and the V2G data, and the same default and error header values and month label.

Today the view model emits `Result4.Loading`, `Result4.Success` and `Result4.Error` for the monthly list. It wraps results in `ContentData` with `currentMonthStartDate`, `currentMonthEndDate` and `data`. It builds `ChargeReportsUiModel` with fields such as `totalCost`, `totalEnergy` and `dateRange`, and it reads the month and bounds from `ChargeHistoryDetailHelper` through properties like `currentChargeDetailBoundsV2G`. The shared types have moved on. `Result4` is now a sealed class with `Pending`, `Failure` and a `Success` carrying `ContentData`. The helper class is now named `ChargeDetailMonthNavigator` and exposes getter functions. The session model is spelled `V2GChargeSessionUiModel`. Until this file follows those shapes, it does not build.

For the class renames I plan to use import aliases rather than rewrite every reference in the body. Aliasing `ChargeDetailMonthNavigator` as `ChargeHistoryDetailHelper` and `V2GChargeSessionUiModel` as `V2gChargeSessionUiModel` keeps the constructor parameter, the `helper` usages and the session state types untouched. It also matches how the adapter, view holder and V2G fragment already alias the session model. A full rename would touch far more of the file for no behavioural gain. Member renames cannot be aliased, though. The `Result4` states, the `ContentData` argument names, the `ChargeReportsUiModel` field names, the `DateUtils4.formatDateToMonthYear` parameter names (`yearAndMonth`, `format`) and the helper's getter calls all have to be written out.

In both `errorChargeHeaderUiModel` and `defaultChargeHeaderUiModel` I keep every value in the same position and only change the argument names. `EMPTY_VALUE` or `DEFAULT_VALUE` fills the numeric slots, `genericHourUnit` fills the second slot, the empty string the sixth, and `moneyCurrency` the eighth. The month label is still formatted with "yyyy-MM" from the helper's V2G month. Some pairings read oddly: `genericHourUnit` now lands in `totalMinutesDuration`. Whether each carried-over value really belongs in its new field still needs a look against the model's definition and the fragment that renders it. I am not changing any values here, only keeping the build and the current output intact.

The timing rules described in the comments stay as they are. `getV2GChargeReports` still captures the month together with the bounds before launching, so a success report is labelled with the requested month. The error header still reads the month when it is built, not when the request started. Switching from property access to `getCurrentChargeDetailMonthV2G()` and `getCurrentChargeDetailBoundsV2G()` keeps the reads at the same points. The `Result2` branches from the core facade keep their own names, `Loading`, `Success` and `Error`. Only their mapping onto `Result4` changes: `Loading` becomes `Pending` and `Error` becomes `Failure`. A null `data` in a `Result2.Success` still produces a `Success` with an empty `items` list. A missing VIN still goes out as an empty string.

Other code has to move with this. The charge history fragment observes `uiState` and reads the wording objects as properties. The view holders' `bind` signatures take nullable callbacks. The V2G fragment calls `getChargeDetail(true)` positionally. Whatever else referenced the old `Result` or helper names probably needs the same treatment, and I will check that the project compiles as a whole.

Tests should pin the state flow: a success from `getChargeHistoryDetailsUseCase` yields `Pending` then `Success` whose `ContentData` carries the computed start, end and mapped items. A null payload yields empty `items`, and `Result2.Error` yields `Failure`. For both header builders, a test should assert each renamed field holds the expected constant or wording, and that `yearMonth` comes from formatting the navigator's current V2G month.